The variable tree class still carries a leftover "2" suffix (VariableTree2), and its progress dialog is ProgressDialog2. These names tell readers nothing and suggest a stale duplicate exists. Give the tree its plain name, VariableTree, so the variables package reads cleanly and references stay consistent.

The tree class in com.lanbevan.gui.variables is named VariableTree2. Many small helpers hold a final reference to it and take it in their constructors: NodeCellRenderer, NoOpAction, SortAction, RefreshRootTask and the other action classes. The renderers also read its static nodeIcon and closedIcon fields, and ResultValueFormatter calls its static getNodePath. The "2" says nothing about what the class does. I want the plain name VariableTree, and I am renaming the progress dialog it uses to IndeterminateProgressDialog in the same pass.

A compatibility subclass or alias would keep the confusing name around, so I do a straight rename. Every field type, constructor parameter and static access has to follow. In NodeCellRenderer that means the tree field, the constructor and the VariableTree.nodeIcon reference for leaf nodes. Behaviour stays the same. The check is that the project compiles with no VariableTree2 reference left anywhere, including files I have not opened yet, reflection strings and resource keys. Leaf nodes should still show nodeIcon.